Several tests fake the device's process list by writing "target/device/processes" by hand, each one creating the directory and writing the file. Some delete the file at the end, and if an assertion fails first the file stays behind and leaks into later tests. The wanted outcome is one shared, consistent way for tests to stub the process table, with cleanup that doesn't depend on each test reaching its last line.

Right now DailyAlarmsTest builds a File for target/device/processes, calls mkdirs on its parent, writes the rows with Files.write, and calls processes.delete() at the end of the try block. If an assertion throws before that, the delete never runs, and the fake table stays for whichever test runs next. ToolbarNotificationTest, BatteryDevice and JunkCleanJobTest repeat the same steps with small differences. The Device helper already writes this same table when it builds rows from its column data, including the mkdirs, the write, and a deleteOnExit on TABLE. Its comment says the point of that is that the next test class starts with no processes.

I'll pull that writing code out into a static Device.table(String rows) that takes raw "USER PID CPU% NAME" rows. The existing builder will call it, and every hand-written copy will switch to it. That also drops the java.io.File and java.nio.file.Files imports in this test. I won't put the explicit delete into a finally block. Relying on deleteOnExit keeps every caller the same and matches what Device already does. After the refactor, the test should still find the high-CPU notification naming Example Game.